The text-input question view is configured with bare integers, 0 for short text, 1 for long text and 2 for numeric. Anyone reading the template adapter or the date view has to look into the text view's switch to learn what each number means, and it is easy to pass the wrong one. The input kind should be readable at every call site, with no change in behaviour.

Right now QuestionTextView takes an int questionInputType, and setUpQuestionType switches on literal 0, 1 and 2. Only inline comments explain them: short text gets a single-line text input, long text gets a multi-line box, and numeric gets a number input. In TemplateRecyclerAdapter, "textolargo" passes 1, "textocorto" passes 0, and "numerico" and the default fall back to 2. QuestionDateView, which extends QuestionTextView, hard-codes 0 in its super call. Those numbers mean nothing at the call site. Nothing ties the callers to the switch arms, so a typo would quietly produce the wrong keyboard.

I'll add named int constants on QuestionTextView for short, long and numeric text. The switch arms and every caller will use them in place of the literals. I'm keeping them as ints with the same values because the field and constructor already take an int. They also have to be compile-time constants to serve as case labels. An enum would be cleaner but means changing the constructor signature, which is more than this clean-up needs. Other places may still pass raw numbers and need checking. A test could build a view with each constant and check the resulting input type and single-line setting.